The collocation images in the reply list come out with the wrong height, because the padding is converted to pixels twice. The scaled height should subtract the actual padding on both sides, so each image keeps its intended aspect ratio.

In ReplyListAdapter the scaled image height is computed from the cell width minus twice the padding, multiplied by getPriority and divided by getUnread. The padding comes from getResources().getDimension(R.dimen.show_collocation_image_padding), which already returns pixels, scaled for density. Wrapping that value in CommonUtils.dpToPx scales it a second time, so on high-density screens too much width is subtracted and the height comes out short. That no longer matches the comment's example, where 30 px of padding gives (1080 - 60) * 600 / 800 = 765.

The fix is to drop the dpToPx call and use the getDimension result directly. I keep the zero guard on getUnread, which falls back to cellHeight. Other calls to dpToPx on getDimension results probably have the same double scaling and still need a look. A test should check that with 1080 px width, 30 px padding and 600/800 the height comes out as 765.